Every fragment and activity built on the view-binding base classes has to override a getLayoutRes() function that only returns a constructor parameter. That is repeated boilerplate. Subclasses should be able to supply their layout directly as an overriding constructor property, and the @LayoutRes checking should still apply.

ViewBindingFragment declares an abstract getLayoutRes() annotated with @LayoutRes. onCreateView calls it to inflate through DataBindingUtil.inflate, with attachToRoot false. Subclasses such as AppointmentTabsFragment already take the layout as a private constructor val and then add a one-line override that returns it. If the base class declares an abstract val layoutRes instead, each subclass can write "override val layoutRes" right in its constructor, and the override function goes away. A plain @LayoutRes on the property would not target the getter, so I mark it @get:LayoutRes. That way lint still checks the value read in onCreateView.

The same conversion is needed in ViewBindingActivity, and every subclass must move to the override val, including the ViewBindingMVIFragment users like PatientInfoFragment and SubNotificationFragment. Any call to getLayoutRes() that remains elsewhere still needs a look. Inflation order does not change: layoutRes is read in onCreateView, after construction. A test should check that a fragment built with a custom layoutRes inflates that layout.